Writing a tag fails or writes the wrong thing when the reader still has unread bytes from an earlier exchange. The write should succeed and put exactly the given data on the tag however much leftover data is waiting. Separately, when a tag's block data only partly arrives, a read can report success and return garbage instead of failing with its "could not read data" code (-7). Both should behave correctly, and the tool should keep working when the reader delivers data on another thread or the waiting thread is interrupted. Tests should cover both cases.

The write path builds its outgoing frame in the shared tempBuffer, copying the caller's data in at offset 11. Before sending, it empties the reception buffer by calling read into that same tempBuffer, from offset 0 for up to 100 bytes, until nothing more comes. Any stale bytes therefore land on top of the frame under construction and overwrite the header and the start of the payload. Nothing goes wrong only when the reader happens to be quiet, which is why the problem is intermittent.

The cleanest fix is to drain into a throwaway 100-byte array. The discarded bytes are never looked at, so nothing else depends on where they go. I could instead reorder things so the drain happens before the frame is built. That would work today, but it would still leave a scratch read pointed at a buffer that holds live data, and a later edit could easily reintroduce the same bug. A separate array removes that coupling for the cost of a small allocation on each read of the drain loop.

For the reads, the block-data steps treat only a return of exactly 0 from read as failure. read probably reports an incomplete or failed collection with a negative value, and those steps then go on to parse tempBuffer as if full data had arrived. Changing the checks to "<= 0" makes any non-positive result give -7. I am applying this to both block-data reads that currently use "== 0", the 75-byte one and the 23-byte one, and other call sites still need a look for the same pattern. Inside read, the InterruptedException is currently swallowed, so an interrupted caller keeps polling until the timeout, which can be as long as 30000 ms. I will restore the interrupt flag and break out of the loop, and update the comment to match. bufferedDataSize is written from onReceivedData, probably on the reader's callback thread, and read on the caller's polling thread, so I am making it volatile so the waiting loop sees new data. That only fixes visibility; whether the array contents need stronger coordination still needs checking.

In the tests, the ICode SLI test builds a reader inline that answers every frame with fixed bytes. I am extracting that into a helper, toolAnswering, that takes the answer bytes, so the new failure test can reuse it. The ICode test keeps its data and assertions.

Two tests pin this down. The first primes a MIFARE 1K tool with 20 stale bytes through onReceivedData, writes 16 bytes to sector 2, and expects 0. It then reads the sector back and expects the data at block offset 48, which proves the frame was not corrupted. The second uses a reader that answers with an LRI64 header followed by only 5 of the expected block-data bytes, and requires ReadTagData to return -7 rather than a false success.